Punching with the forearm blades makes a small cleave around the target. Each cleave hit is itself a bare-handed player attack, so it runs the blade logic again. The blade then cleaves back, possibly hitting the original target and other nearby mobs over and over. A bladed punch should give one bonus hit and one sweep of fixed side hits, and nothing more.

Right now onHit handles LivingIncomingDamageEvent. When the direct and causing entity are the same player, the damage is a player attack, and the blade conditions pass, it adds the 7.0 bonus, plays the sweep sound, and hurts every non-allied, non-player LivingEntity within the target's box inflated by 1.0, for a fixed 3.5. Each of those side hits uses level.damageSources().playerAttack(player), so the same event fires for it and passes every check. The "other" mob becomes a new target and cleaves its own neighbours, and that probably includes the original target. The recursion only stops when hurt refuses the damage, for example because of invulnerability frames. Until then damage piles up far beyond the intended 3.5.

I could give the cleave a different damage source, but then the player attribution and any behaviour tied to player-attack damage would be lost. A cleaner fix is a static re-entry guard. I set it before the cleave loop, return early from onHit while it is set, and clear it in a finally block so an exception from hurt can't leave it stuck. Server-side events run on one thread, so a plain static is enough. NanoWeapons' energy blade has the same pattern at 9f with a 1.8 inflate and needs the same guard in onDamage. A test should punch one mob that has two neighbours and check that each neighbour loses exactly 3.5 and the main target gets no extra cleave damage.